Our activities and dialogs hide their title bar by calling requestWindowFeature with a bare literal 1. A reader has to know or look up that 1 means "no title". We want every such call to state its intent by using the framework's named constant, with no change in behavior.

In UserInfoResponseHandler, the dialog that offers to restore the online backup calls dialog.requestWindowFeature(1) before setContentView(R.layout.warning_dialog). The value 1 is Android's Window.FEATURE_NO_TITLE. Several other files already carry comments explaining that "feature 1 is no-title", which shows the literal is unclear on its own. Replacing it with Window.FEATURE_NO_TITLE removes the need for those comments, and the call compiles to the same integer. Order still matters, because the feature has to be requested before setContentView. I am only swapping the argument, so the order stays as it is.

This file needs an android.view.Window import. Some of the other files already use Window, so they may not need one, but each file still needs a check. The same swap applies to the other activities and click listeners, including the Kotlin ReturnFromSaleActivity. Since behavior does not change, a test only has to confirm that the dialog still shows without a title bar.